Logging for the address field uses the two config flags the wrong way round. A config set to log nulls masks a present address as "{..}", and a config set to truncate prints a missing address as "null". Each flag should do what its name says, so log output matches what is configured.

Right now the address block includes the field when the message is present or `isTruncated()` is set. If the message is null it prints "null". Otherwise it checks `isNullLogged()` to decide between "{..}" and `appendFields` with `getFieldSettings(25)`. The two flags are simply crossed. The same pattern shows up in other message classes, such as the token, url, lineId and orderId fields, and in value-only fields like time, reset and logoutType, where masking keys off `isNullLogged()`. All of those need the same correction.

I could swap what the accessors return inside `MessageLogConfig` instead. But that would quietly change every caller, including ones I haven't checked yet, and the names would still read wrong at each call site. So I'll fix each call site so that `isNullLogged()` controls whether a null field is printed and `isTruncated()` controls masking a present value. I'll also correct the comment. The old comment mentions `isBool`, which is unclear, so I'll leave that wording alone. Because `isHidden()` is still checked first, a hidden field is always left out.

A test should cover the four combinations of null or present, with null-logged or truncated set. A null value with null-logged set should print "address=null". A present value with truncated set should print "{..}". A present value with neither flag set should print its expanded fields.